The nine-box menu reacts to the wrong item when tapped. The click handler decides which rows are present from settings flags that no longer match how the menu is built (community, weather and test). So positions shift and taps open the wrong screen. The offers and share rows also call the wrong helpers. Each tapped row should do what it shows, whatever the configuration.

The listener works out which action a tapped row means by counting the visible rows in order. Each optional row bumps the counter only when its config flag is 1. Today it checks getTopItemFlag, getUpdateFlag and getRecommendFlag on dataMonitor.getConfig(). The menu itself is probably gated on community, weather and test. The circle-view and fragment-caller screens are moving to getConfig().getCommunityFlag and getWeatherFlag, which supports this. Any mismatch in the count means every later row maps to the wrong action number. The fix is to gate the three optional rows on getCommunityFlag, getWeatherFlag and getTestFlag, in the same order the menu adds them. That order needs a check against the adapter that builds the rows.

The fixed rows after the numbered actions need the same care. The offers row should call AdHelper.showOffers instead of show. The share row should call AppHelper.shareApp instead of launch. Rows that fall through to an action number should go through NineBoxMainActivity.openFragment(activity, action) rather than activity.onItemsAction. That way the nine-box screen opens fragments the same way as the other entry points. I still need to confirm that openFragment exists with that signature and passes fragmentType as FragmentCallerActivity expects. A test should run each combination of the three flags and assert that every position gives the expected action or helper call. This matters most for the weather row (action 2), the test row (action 4), and the final rows (offers, feedback, share, then 9).